The album screen's onCreate passes a bare integer, 6815872, to getWindow().addFlags. Nobody reading it can tell which window behaviours the screen relies on. It should state those behaviours readably, so the code is maintainable, while keeping exactly the same runtime behaviour.

Right now AmuseAlbumActivity calls getWindow().addFlags(6815872) after setting its content view. That value is 0x680080. It splits cleanly into four standard WindowManager.LayoutParams flags: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_KEEP_SCREEN_ON (0x80). Together they let the screen show over the lock screen, wake the display and stay on. I'm replacing the literal with those named constants OR'd together, which adds an import of android.view.WindowManager.

I'm keeping the single addFlags call rather than moving to newer per-activity lock-screen APIs such as setShowWhenLocked. That would change behaviour and depend on the API level, and the goal here is only readability. The OR of the four constants must equal 6815872 exactly. I've checked the bits, so no flag is gained or lost. There is no new logic to test. At most, a check can confirm the combined value still equals the old literal. Other activities probably use similar literals and may deserve the same treatment, but that needs a separate look.